Several call sites subscribe RxJava streams with project-local consumer holders such as ErrorConsumer.IGNORE and ErrorConsumer.PRINT, which duplicate RxJava's built-in empty and error consumers. We want every site on the standard RxJava consumers so the wrappers can go and behaviour stays uniform.

In AgoraCallService, the fire-and-forget RtcTasks.subscribeOn(executor, observable) call subscribes with ErrorConsumer.IGNORE for results and ErrorConsumer.PRINT for errors. Other classes do the same thing through ErrorConsumer.EMPTY_CONSUMER, ERROR_CONSUMER, resultConsumer, errorConsumer, RxFunctions.ErrorConsumer and BuildersKt.errorConsumer. RxJava's Functions already provides an empty consumer, ERROR_CONSUMER and ON_ERROR_MISSING, so the local aliases add nothing. Here I use Functions.emptyConsumer<Any>() to discard results and Functions.ERROR_CONSUMER for errors, which is the pairing MPSWork takes for its ticker. I swap the ErrorConsumer import for io.reactivex.internal.functions.Functions.

I could have kept a thin local alias, but then two names would mean the same thing. Mapping by intent is the careful part. AppointmentListTask and the stamp and favorite-message screens move to ON_ERROR_MISSING, while this site and MPSWork move to ERROR_CONSUMER. I should check that PRINT behaved like ERROR_CONSUMER rather than just printing the stack trace, because ERROR_CONSUMER hands errors to the RxJava error hook. In Kotlin the empty consumer needs its explicit type argument. The other files that are not shown still need a look for leftover ErrorConsumer or RxFunctions references before the old classes are removed. A test should check that a failing task here reaches the RxJava error hook and is not silently swallowed.